The Gambol_Shroud state accessors name their stack parameter `ItemStack`, which is the same as the class name. The setter's value is just called `num`. Similar helpers on other items have misleading names like `damage`, `ammo` and `c`. I want these parameters renamed so they say what they hold, with no change in behaviour, so the NBT helpers are easier to read.

In get_Gambol_Shroud_State and set_Gambol_Shroud_State, the stack parameter is named `ItemStack`. That shadows the type name, so every `ItemStack.func_77942_o()` reads like a static call. The setter's float is called `num`, but it is really the mode: per the comment, 0 is handbag and 1 is gatling gun. I'll rename the stack to `itemstack` and the float to `state`. That matches the lowercase `itemstack` convention the other item helpers already use.

This is a rename only. The "Gambol_Shroud" key stays the same, as do the read-as-0 default when there is no NBT and the guard that creates the compound before writing. The parameter is local, so callers need no change. I'm applying the same fix in the sibling files: `damage`→`state`, `ammo`→`target`, and `c`→`armorType` in the shield constructor. In set_core, `core` and `c` are renamed to `value` and `core`. I have to swap every use there carefully so the key stays "core"+string and the int is still what gets stored. A test that round-trips set_core and get_core would pin that down.